Several identifiers across the app are misspelled or break the naming conventions, which makes the code harder to read and search. In the client, "arrang" is written for "arrange", as in arrangGetOnlineActTag, arrangGetActListByShop and arrangEeditPassword, and CHBRsp.CodeSucess is missing a letter. In the activities there is initParallaxFuction, a local array named TagId, and other capitalised or misspelled locals and constants. These should be renamed to correct camelCase spellings everywhere they are used, and nothing about behaviour should change.

In the act detail activity, onCreate calls initParallaxFuction before the other init methods so that the toolbar starts transparent. That method looks up the header image and the toolbar. The tag initialiser asks for the tag list through getClient().arrangGetOnlineActTag(), and onResult splits act.tag on commas into a local called TagId. It then matches each trimmed id against act_tag_list to collect the tag names. All of this works. The names are simply misspelled or capitalised like types, so they are hard to search for and easy to repeat by mistake.

I am fixing this with plain renames, not wrappers or deprecated aliases. The client methods are public, so I need to check whether anything outside the app calls them. Probably nothing does, and keeping the old names alongside the new ones would leave both spellings around. I will rename initParallaxFuction to initParallaxFunction and update its call site in onCreate. I will rename TagId to tagIds at its declaration and at both uses in the loop. I will switch the call to arrangeGetOnlineActTag. The loop keeps the same matching logic, so an id with no matching tag, or an empty item, still adds nothing.

The client rename drives the other edits. Every caller of arrangGetOnlineActTag, arrangGetActListByShop and arrangEeditPassword has to move to the new names: the publish form, act management, the password screen and the tests. CodeSucess becomes CodeSuccess in CHBRsp and in every place that compares against it. Smaller local and constant renames, such as Rgb, Result, lenght and ExtraPassowrd, are worth doing in the same pass. I also need to search the rest of the project for any remaining old spellings. No new test is needed. The existing client and publish tests should compile against the new names and pass unchanged, which shows that behaviour is the same.